The graphics-layer scope interface is still called by the opaque name gn1, so every layer block in ActionLambda, ScaleMapper, ZoomPanInitializer and the gb2 helpers casts to an unreadable type. Give it a name that says what it is, so these blocks can be read without looking it up.

Today ActionLambda's case 0 and case 2 cast their argument to gn1 and then call d(), b(), E(), G() and l() on it. The interface's own doc comment already calls it the ui-graphics GraphicsLayerScope, yet the type name says nothing about that, and a reader has to open the interface to learn it. The need is pure readability. I rename the interface to LayerScope and update every reference in the same step: the two casts here, the two in ScaleMapper, the one in ZoomPanInitializer, and the parameter types of gb2.o and gb2.p.

I keep the single-letter methods such as d(), E() and J() as they are. Renaming them would touch far more code, so that is a separate task. Local names like gn1Var in case 2 can stay, since they compile either way. Behaviour does not change, so no new test is needed; the code only has to compile. Any remaining reference to gn1 in the files I am not looking at still needs a search so that nothing stays behind.